The front page composables no longer match the models they render. The live video card, episode card, program card and front-page state were reshaped: several fields and accessors were renamed, the breaking banner moved under the feature state, and the live card now has separate countdown fields. The helper lambda classes the screen uses were also renamed. The screen has to build again and show the right data. Live and countdown cards must show the right title, image and timer. A program's episode count must read as a labelled phrase rather than a bare number.

Today the front page code reads fields that the reshaped models no longer expose under those names. The episode card reads `timeLeft`, `getSubtitle()` and `playState`. The live video card reads `videoUrl`, `live`, `imageUrl`, `duration`, `liveTitle` and `title`. The program card reads `episodeCount` and `summaryValue`. The screen root reads `frontpageViewState.breaking`, and the grid reads the window size class through a bare field `a`. It also builds restart scopes and callbacks from helper classes (`FrontpageBlockRestart`, `ViewModelCallback`, `ViewModelAction`, `BannerShape`, `VideoLambda` and others) whose names no longer match what the rest of the module provides. Nothing here compiles against the current models.

For the episode card, the mapping is one to one. The remaining-time value becomes `minutesLeft`, which still goes into `episode_progress_time_left`. The subtitle line shows `getProgramTitle()`, which matches how the new spot bar labels an episode. The play button follows `playButtonState`, still defaulting to `PlayButtonState.PLAY`. The breaking banner state now lives on the feature, so the root collects `feature.breaking`. The pager page content probably reads that same value to decide whether page 0 is the banner.

The live video card is where I have to think rather than just rename. The model now separates the live case from the countdown case. The preview comes from `previewVideo`, and the flag is `isLive`. The blurred and cropped artwork uses `countDownImageUrl`, and the timer counts down from `remaining`. The title choice flips accordingly: a live card shows `title` and a non-live card shows `countDownTitle`. The timer branch is still guarded by `!live`, so live cards still get no timer. The null check on the image stays, and it now checks the countdown image, so a card without one draws nothing there.

The program card also changes meaning. The count reads `episodesCount`, and instead of passing the bare number through `np.l.o`, I format it with `R.string.program_info_episodes_label` so it reads as a phrase. When both counts are null, the last fallback uses the fixed `R.string.program_info_episodes_max_label` rather than a per-program value. I could keep a per-program summary field, but the model no longer offers one, and a fixed label keeps the fallback consistent. The column thresholds stay as they are: 840 is tried before 600, giving 3, 2 or 1 columns. Only the accessor changes to `windowSizeClass`.

The rest is aligning class names with their current counterparts. That covers restart scopes, view-model dispatchers, the sheet content lambda, the section provider and the top-rounded shape. One call needs care: the episode-info restart scope now takes `changed` before the callbacks and a trailing kind of 7. I must match that constructor's order, or the restart will recompose with swapped arguments. Other files need a look too. The shared restart and dispatcher classes must switch on the kind values used here (0, 1, 2 for dispatchers; 0 and 1 for the episode list restart). The import of the video lambda moves to the new wrapper.

A test should pin down several behaviours. A live card shows `title` with no timer, and a non-live card shows `countDownTitle`, the countdown artwork and a timer derived from `remaining`. A program with `episodesCount` shows the formatted label, and one with neither count shows the max label. The breaking banner appears when `feature.breaking` is set. The column counts come out as 3, 2 and 1 across the 840 and 600 thresholds.